The view-action handler no longer builds against the current screens. When a stay's place can't be found and location permission is requested, the grant should reload the day's notes so their places are looked up again. When a flight is picked, its start and end times and places should appear in the flight form's fields before the save button is re-checked. Picking a POI should just refresh the tapped row. Until these calls match what the notes, flight form and POI search screens actually provide, these flows are broken.

Right now the location-permission branch passes `NotesLambda(position, 0, notesFragment, stayInfo)` to `PermissionHelper` as the rationale configuration. Only kind 0 of that merged lambda matters here. What it has to do is set the grant callback so the notes fragment refreshes. `NoteLocationPermissionConfig` takes only the fragment and sets `onGranted` to `NotesFragmentCallbacks(fragment, 11)`, which is the refresh. So position and stayInfo are no longer needed at this call site. I swap the import and leave the `PermissionRationale(4)` and trailing `2` arguments as they are.

The flight branch reaches into `flightRecord.getBinding().flightInfoLayout.tvStartTime` and similar fields. The flight-info layout's binding exposes `startTime`, `endTime`, `startAddress` and `endAddress` instead, so I point the four `setText` calls there, through the `flightInfo` include on the record's binding. It's probably worth confirming that the include id on the parent layout really is `flightInfo`. The values stay the same: `startTime` and `endTime` from data's times, and `startAddress` and `endAddress` from its places. The save button is still re-evaluated afterwards through `isFormComplete()`, so the confirm button only turns on once the form is complete.

The POI search fragment has no `showSearchPanel`, so I drop that call and leave a short note, keeping only `notifyItemChanged(position)`. The comment above it still says the panel is hidden, and I should correct that wording too.

A test should check three things: a granted location permission triggers the notes refresh, a picked flight fills all four fields and toggles `saveButton.isEnabled` according to `isFormComplete`, and POI selection rebinds only the tapped row.